The number-display code in the XueShuShu screen is harder to read than it needs to be. The grid's selector is built from a bare 0, which only a comment explains. The randomly chosen fruit image number sits in a variable called `tmp` and is reused in several places. The adapter is held in a local that is used once. I'd like this section cleaned up so its intent is clear from the code, with no change in what the player sees: same fruit, same counts, same labels, same hidden press highlight.

Right now the view setup gives `xss_gv` a `ColorDrawable(0)` as its selector, right after finding it. A comment says this transparent colour hides the grid's press highlight. The method that lays out fruit for a number picks one fruit image with `Math.round(Math.random() * 6 + 1)` and keeps it in `tmp`. Then it fills a list of drawables named "fruit" plus that number plus ".dll". One branch handles counts up to 10, with the multiplier view and its label hidden. Another handles counts over 10 and under 100. The last handles exactly 100. Then it builds an `XSSAdapter` into a local and sets it on the grid.

Nothing here is broken. The need is only readability. A literal 0 passed as a colour means nothing until you read the comment. `Color.TRANSPARENT` has the same value and says what it is. Since the constant carries the meaning itself, I'll bring in `android.graphics.Color` for it. I'll leave the comment alone, because it still explains why the selector is transparent.

`tmp` is the weaker point. It is used in every branch: in the grid loops and in the `setBackgroundDrawable` calls on `xss_fruit_x`. A reader has to scroll back to see that it is the fruit image index. I'll rename it to `fruit_type`. The underscore matches the file's `xss_` view fields better than camelCase would, even if that differs from Java habit. I'll rename every use at once, including both background calls and all four loops, so no reference to the old name is left. I could pull the asset lookup into a helper, since the same `T.getImageFromAssets(self, "fruit" + ... + ".dll")` expression appears many times. That is a larger change than this tidy-up needs, so I'll keep the edit limited to naming.

The adapter local is set and used once on the very next line, so I'll build it inline in `setAdapter`. No other code in this method reads `adapter` afterward, so the local serves nothing.

For edge cases, behaviour has to stay exactly the same. The random expression is unchanged, so the range of fruit indices and how likely each is stay as they are. The comment says 1 and 7 come up half as often as the rest. This tidy-up doesn't try to change that distribution, and it stays an open question for a separate change. The branch bounds stay the same: up to 10, greater than 10 and less than 100, and exactly 100. So do the label strings: "X" plus the tens digit minus one plus "0" when the last digit is zero, "X" plus the tens digit plus "0" otherwise, and "X90" for 100. Since only the name changes, the text written into `xss_fruit_x_txt` cannot differ.

There isn't much logic to test here. A check should confirm that, for a fixed fruit index, counts such as 7, 30, 37 and 100 give the same number of grid items and the same label text as before. It should also confirm that the grid's selector is still a fully transparent drawable. If the project has no test harness for activities, the fallback is to run the screen and step through a few numbers by hand.